The conversion code in the Convert activity uses local and parameter names that say nothing about their role. Examples are `in1`, `in3`, `out1`, `input1`, `animation` and `animation1`. The text-watcher flag `isInt` is misleading, and a comment has to explain that it does not check for an integer. Anyone reading or extending the unit tables has to work out what each variable holds. Please rename these so the names describe their contents, and update the comments that refer to them. Behaviour must stay exactly the same: every conversion result, animation and input-handling path.

The activity holds one set of conversion helpers, fConvertAngles through fConvertVolumes and fConvertTemperature. Each takes a double named `in1`, plus the spinner positions or, for fConvertTemperature, a type code. fConvertMagnitude also keeps `in3` and `out1` for the two powers of ten. fSolve parses the text field into `input1` and passes it to whichever helper matches the selected type. In onCreate the two sweep animations are stored as `animation` and `animation1`, and only the first is started. In the text watcher, `isInt` is true when the text is neither "-" nor "-.". It only means the input is not obviously unfinished, and a comment currently apologises for the name.

The problem is readability, not behaviour. The names follow no convention, and some are wrong. `isInt` has nothing to do with integers, and `in3`/`out1` hide that they are the scale factors for the source and target prefixes. I want names that say what they hold: `bComplete` for the watcher flag, `dInput` for the parsed value in fSolve, `dValue` for the parameter every converter multiplies or offsets, `dFromFactor` and `dToFactor` in fConvertMagnitude, and `aniSlideRight`/`aniSlideLeft` for the animations. With the flag renamed, the clarifying sentence about `isInt` can go.

I could go further. I could reorder the tables so they are all indexed the same way, swap the `&` in the temperature branch for `&&`, or drop the unused left animation. I am deliberately not doing any of that. Each of those changes behaviour or layout and deserves its own review. The comments about mixed [input][output] and [output][input] indexing and the unused animation stay, updated only to the new names. A pure rename keeps this low risk, and it leaves those comments as accurate warnings.

The risks are mechanical. Every reference inside each method body has to change with its parameter, or the build fails. Any use missed in a comment becomes stale text. The Javadoc on fConvertMagnitude mentions the old parameter in its formula. The comments in fConvertAngles and in the equal-unit temperature branch do too. All of them need updating. The table contents, index orders, and the `*dValue` versus `dValue*` ordering must not change. The temperature constants 1.8, 32, 273 and 0.555555555556 must not change either. The rename is purely local, since parameter names do not affect callers. It is still worth a quick search of the project for other callers of these public converters. Any caller using them positionally needs no change.

The watcher logic keeps the same condition. The text must be non-empty and not just "-" or "-.". With `bComplete == true` the semantics are unchanged. fSolve's NumberFormatException path for inputs like "." is also untouched. The equal-temperature branch still writes the raw text and then assigns `dInput` to output, and the rounded value overwrites it after the switch.

For testing, the existing comment examples make good fixed points. fConvertAngles with input 4 and output 0 should give 360 times the value. fConvertCurrent with input 2 and output 0 should scale by 0.001. fConvertMagnitude with 9 to 6 on 5 should give 5000. Celsius 100 to Fahrenheit should give 212, and 0 C should give 273 K. A UI check should confirm that typing "-" and then "-." does not trigger the error dialog, and that the top bar still slides in.